The dialog classes are full of noise: redundant casts on findViewById results, casts of String to CharSequence and null to Drawable, single-use temporaries, and anonymous listeners wrapped in extra casts and parentheses. This makes them hard to read. Clean them up without changing behavior.

In SubmitFailureDialog, setSubTitle casts the result of findViewById(R.id.mSubTitle) to TextView even though it is assigned to a TextView local. It also casts the String content to CharSequence before calling setText. The mBtnOk listener is a View.OnClickListener anonymous class that gets cast to View.OnClickListener and wrapped in an extra pair of parentheses. None of these casts do anything. Generic findViewById infers the target type, and String already is a CharSequence, so setText(content) picks the same overload. I keep the cast on the mBtnOk lookup, because that result is used directly as a receiver and has no declared type to infer from.

I'm doing the same tidy-up across the sibling dialogs. In RecordingDialog, the iconView/statusView lookups are assigned to fields, so their casts can go. setBackground(null) is unambiguous there, so the Drawable cast and its now-unused import can go too. The one-use temporaries before params.width are inlined in RecordingDialog and SubmitSuccessDialog. No behavior should change: same sizes, gravity, text, and dismiss on click. Probably nothing new needs testing beyond the dialogs still compiling and behaving as before.